Several handlers across the file manager, album, backup and partition screens react to the general confirmation dialog's OK result through a bare 2200 literal, in both code and comments. The dialog's OK message should be referenced by name, so readers know what these cases mean and the value lives in one place.

In this dialog's handler, case 2200 is the callback fired when the space-not-enough notice closes. It calls finishHandler(false), which relies on mIsShowSPaceNotice already being true so the copy-file screen is skipped. The comment near showCapacityNotEnoughDialog also refers to "2200". Nothing tells a reader that 2200 is GeneralDialog's OK result. If the dialog ever sends a different value, every copy of the literal has to be found by hand. The same literal shows up in many other handlers, for delete confirmation, backup cancel, partition start and clearing the upload history path.

I plan to refer to GeneralDialog.GENERAL_DIALOG_OK here and in those other handlers, and update the comments to match. I still need to confirm that the constant exists on GeneralDialog, is a compile-time constant so it is legal as a switch label, and still equals 2200, so that behaviour doesn't change. One file, AddFileListActivity, needs a GeneralDialog import. A test should check that a message carrying the OK value still reaches finishHandler(false) in this class and does nothing else.